The file-fetching sources, and the other RxJava call sites around them, use opaque single-letter names such as `v`, `z`, `v.a` and `.b`. Readers cannot tell what these types and calls are, which makes the fetch logic hard to review and change. They should use the readable RxJava 2 type and operator names, with behaviour unchanged.

LocalFirstFileSource.fetch builds a lazy single via `v.a` over a supplier. The helper `resolve` returns a `z`. When `FileUtils.exists(filePath)` is true it wraps a `new File(filePath)` with `v.a`. Otherwise it returns `delegate.fetch(url, filePath)`. Because `v.a` is overloaded, the same name stands for both defer and just, and nothing in the code says which is which. I am mapping `v` to `Single` and `z` to `SingleSource`. The supplier form becomes `Single.defer`, so the existence check still runs at subscribe time and not when `fetch` is called. The value form becomes `Single.just`.

I keep the raw `SingleSource` return type on `resolve` to match the neighbouring sources and to keep this change a pure rename. Tightening it to `SingleSource<File>` could come later. The `FileSource` interface and DownloadingFileSource have to move to `Single` together, or the override will not compile. A test should check that the file existence is read at subscription, not at `fetch`. It should also check that an existing file is emitted without calling the delegate, and that a missing file falls through to the delegate.